The device management list screen no longer compiles now that the shared callback types are interfaces and the device list adapter exposes its listener as a property. It needs to build again with the same behaviour: the bottom action menu and the delete confirmation still work.

Right now the activity registers itself on the adapter through a `setListener` call. It also creates its two dialog callbacks as anonymous subclasses with constructor calls: `CommonForDataCallBack<Int>()` for the `PopBottomActionDialog` and `CommonCallBack()` for the delete confirmation. Both callback types are now declared as Kotlin `fun interface`s, so calling them like constructors with parentheses is a compile error. The adapter probably now holds its listener as a Kotlin `var`, and Kotlin code has to assign that property instead of calling a Java-style setter. So I assign `adapter.listener` and drop the parentheses from the supertype in both object expressions.

I could turn the callbacks into lambdas through SAM conversion, but keeping the object expressions is the smaller edit. It also leaves the comments about the `TYPE_ONE` codes and the `deleteDeviceById(deviceInfo.id)` call where they are. The override keeps the parameter name `value` while the interface declares `data`. That should only cause a warning, which is probably acceptable. Other call sites, such as `AreUrlSpan` and `PopGouDriveShare`, already have the same fix. A check should confirm that the module builds, that picking each menu item still dispatches by type code, and that confirming the delete still removes the device.